When a version check runs a second time on the same JSonVersionHandler, the update URL gets its query parameters stacked onto the previous ones, so it carries d, a, t, s and the rest twice or more. Every check should send the base URL with exactly one set of parameters.

Today check() appends "d=android&", the app name, origin, SDK level and the remaining parameters directly onto UPDATE_URL, which is a public field. UPDATE_URL is initialised once from returnUpdateUrl(). The first call produces the correct URL. Every later call on the same instance builds on the already extended string, so the parameters pile up. The cause is that the base is mutated in place and never kept.

I could call returnUpdateUrl() again at the start of each check. But that ignores any value a caller has assigned to UPDATE_URL before the first check, which the field being public suggests is possible. I prefer to capture UPDATE_URL into a private baseUrl on the first check, while it is null, and rebuild from baseUrl every time. The catch is that a caller who changes UPDATE_URL after the first check no longer affects later checks. I'll document the field's meaning instead.

A test should call check twice, with the same or different arguments. It should assert that the final UPDATE_URL equals base plus a single parameter set built from the second call's arguments.